The dungeon result dialog's reward-box code calls the stream library through unclear single-letter methods, so it does not read as, or plainly compile against, that library's public API. Updating boxes from the server reply and checking whether the current player has already opened a box should behave exactly as before, but be written against the library's real API.

Today updateBox walks rewardBoxes. For each box it takes the first entry in param.boxeslist whose getNum() equals the box's getPos(). If one exists, it marks the box opened and copies the user id and name. hasOpened reports whether any box is opened and belongs to GameContext's current user id. The trouble is that every call is written as Stream.a, .a, .d, .c. The same name a stands for of, filter, forEach and ifPresent, so only position and the lambda casts to Predicate tell them apart. Those names probably don't match the com.annimon.stream API the project depends on.

I'll map each call to its real name by position and lambda shape, and keep the logic as it is. This means Stream.of, filter, findFirst and ifPresent in updateBox, and findFirst().isPresent() in hasOpened. The Predicate casts can stay. SummonResultDialog, MapContext and LingjingGroundPresenter need the same rename, including their imports and Optional usage. A test should check that only boxes whose pos matches a server num get updated, that the first match wins, and that hasOpened is true only for a box opened by the current user.